Right now the XML attributes app:ds_inputTextMinError and app:ds_inputTextMaxError on the design-system input text view are read as dimensions. They are meant to hold error messages. As a result, the text the author writes is lost or comes out wrong. These attributes should take string values, including string resources, so that length-validation errors show the intended message.

In InputTextAttributeHandler, the cases for app:ds_inputTextMinError and app:ds_inputTextMaxError pass their value through AttributeValueParser.parseDimension before calling setInputTextMinError and setInputTextMaxError. These attributes carry error text shown when the input is shorter or longer than the min and max length. Parsing them as dimensions is a copy-paste mismatch. It either fails on normal text or produces a number. The fix is to use AttributeValueParser.parseString for both, so literal text and string resource references resolve properly.

The view's setters probably take a float today because they were written to match the dimension call. They have to accept a String or CharSequence, and I still need to check that other callers and the attribute declarations (format="string") agree. A test should inflate the view with a literal message and with a @string reference for each attribute and assert that the stored min and max error text match. The min and max length cases stay as they are.